CoroutineSupport is hard to read and maintain. Its types and members carry unclear short names instead of the Gson, protobuf and kotlinx-coroutines APIs they represent, and the neighbouring classes are already moving to those real library types. It also has a visible bug: `escapeBytes` drops bell, backspace, tab, newline, vertical tab, form feed and carriage return bytes from the output instead of escaping them, so escaped byte strings lose data. The class should be expressed with the real library APIs and should keep its current behaviour. Those seven control bytes should come out as their standard backslash escapes.

Right now the class implements `va.k_2` and overrides `c()` to return a new `ArrayList`. Its completion sentinels are instances of `ad.h_2`, and its boolean results are `mg.i0_2`. `parseJson` saves and flips a field `j` on a `bb.a_2` reader, delegates to `va.l_2.a`, wraps stack-overflow and out-of-memory failures in `ta.r_2`, and restores the field in `finally`. `dispatchResume` works through single-letter members on `mg.e0`, `og.c_2` and `og.m_2`. `escapeBytes` takes a `ByteSequence`. None of these names say what they are, which makes every line harder to check.

Read against their usage, these are well-known library types:
- `va.k_2` with `c()` matches Gson's `ObjectConstructor.construct()`.
- The reader is a `JsonReader`, and `j` is its leniency flag.
- The parser is `Streams.parse`, and the error type is `JsonParseException`.
- The coroutine parts line up with `DispatchedTask`, `DispatchedContinuation` (`continuation`, `countOrElement`), `ThreadContextKt` (`updateThreadContext`, `restoreThreadContext`, `NO_THREAD_ELEMENTS`), `CoroutineContextKt.updateUndispatchedCompletion`, `UndispatchedCoroutine.clearThreadContext`, `Symbol`, `Empty` and `ResultKt.createFailure`.
- `ByteSequence` is protobuf's `ByteString`.

Other files are already moving the same way. `ByteArrayIterator` and `SerializableMessage` now use `ByteString`, and `NO_THREAD_ELEMENTS` is now a `Symbol`. Leaving this class on the old names would break those seams.

I'll map each use straight onto the real API rather than add thin wrappers, because a wrapper would just bring back an unclear layer. For the reader I'll use `isLenient()`/`setLenient()` instead of touching a field. The save-then-restore in `finally` stays exactly as it is, so the caller's leniency survives both success and failure. Only the two `Error` cases get wrapped; any other exception from parsing keeps propagating untouched. The task accessors with the `$kotlinx_coroutines_core` suffix are awkward to read, but they are the names of those internal members as seen from Java, so I'll call them as they are.

The real defect is in `escapeBytes`. Cases 7 through 13 each append an empty string, so those bytes vanish from the result. I'll emit `\a`, `\b`, `\t`, `\n`, `\v`, `\f` and `\r` respectively, written as doubled backslashes in the Java source. The backslash branch for value 92 and the default branch for values below 32 or above 126 keep their existing logic.

In `dispatchResume` I need to preserve the control flow exactly. When `z` is set, the continuation is cast to the dispatched form and the thread context is updated. An undispatched completion is looked up only when the old value differs from the no-elements marker. The context is restored after resuming unless there is an undispatched completion that declines to clear, and that rule applies on the normal path and when an exception is rethrown. Without `z`, the result goes straight to `resumeWith`.

Beyond this file:
- The `@Override` on `construct()` only compiles if the interface really is `ObjectConstructor`.
- Any callers still passing `ByteSequence` to `escapeBytes` probably need a look.
- Users of the sentinels and of `FALSE_RESULT`/`TRUE_RESULT` should be checked against `Symbol` and `Empty`.

Tests should pin down the following:
- Each of the bytes 7–13 escapes to its two-character form.
- A printable ASCII byte passes through unchanged.
- `parseJson` restores the reader's original leniency after both a good parse and a failing one.
- `construct()` returns a fresh, empty list on every call.
- `dispatchResume` on a plain continuation resumes it exactly once, with either the success value or the failure.